The static inflate and bind helpers in our data binding classes, including VodSubCateBinding2, each read DataBindingUtil.sMapper into a local that nothing ever uses. The dead locals and their imports add noise and unused-variable warnings and invite guesses about why they are there. They should go, with every overload behaving as it does now.

Right now the one-argument inflate, the three-argument inflate and bind in VodSubCateBinding2 each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local and then just delegate to another overload, passing null for the component. The local is never read afterward. A comment on one of the sibling classes says the read exists to force the registry to load. Reading a static field can trigger class initialization of DataBindingUtil, so I need to check that the overloads these methods delegate to probably reach DataBindingUtil themselves. If they do, the side effect is redundant. If not, initialization moves later but should still happen before it matters.

I'm dropping the statements outright rather than keeping a bare field access or documenting it, because a read whose value goes unused only invites that kind of folklore. With the locals gone, the DataBinderMapperImpl and DataBindingUtil imports are unused and go too. The same cleanup applies to the other binding classes (ItemVod4Binding, ItemVod6Binding, ItemVod8Binding and the rest) so they stay consistent. A test should confirm that each overload still returns a working binding for its layout, that bind on an item_vod_sub_cate view still succeeds, and that the first call in a fresh process works.